When a month has no attendance records, the month attendance grid keeps whatever it was showing before, which may be the previous month's data. Instead, it should be laid out for the newly selected month, so users never see stale attendance.

Right now, when the attendance-info request succeeds with flag "true", I parse the response into monthAttendanceListBean. I only call adapterMonth.setDatas when getData() has more than zero entries. If the list is empty, the adapter is never touched. Switching to a month with no records therefore leaves the previous month's cells on screen, and the comment there says so. The fix is an else branch that lays the grid out from selectedMonth with the same checkPos. The adapter probably has a setDatas overload that takes a month for exactly this case, but I still need to confirm that it exists and that it builds empty day cells for that month.

I'll keep the existing data path unchanged and add only the fallback, so months with records behave as before. I also want to check that selectedMonth is already set to the new month before the request's response comes back. Otherwise the fallback would redraw the old month. Tests should cover two things: that an empty data list yields a grid for the selected month with no carried-over entries, and that a non-empty list still uses the data overload with checkPos.